When a user's token stops being valid on the server, for example because they signed out on another device, the app keeps its open screen as if the user were still signed in. It should sign the user out the same way the "exit" button on the settings tab does: the session ends and the auth screen opens, possibly after the client onboarding screens. This matters because otherwise the user is left on a screen whose requests the server keeps refusing, with no clear way back to login.

Today the logout coverage only exercises the explicit "exit" on the settings tab: it clears the session, empties both databases (the old one with chat_local_messages and the new one with point), and starts AuthActivity. Nothing checks what happens when the server itself refuses the stored token while a screen such as HomeActivity is open. To reproduce that case honestly I want the token ended on the server, not faked in the client, so the test signs in a client, then calls the stub ApiServer's /v3.5/users/logout with that token in the Authorization header using a plain OkHttpClient and asserts a 200. The app's session still holds the now-dead token.

Then I build HomeActivity with Robolectric and let it make its normal requests. The outcome I want is a started intent for AuthActivity and the session reporting not logged in. For a client account, the home screen probably launches onboarding first, so rather than assert on the first started intent I loop on AppTest.awaitStarted until the AuthActivity intent shows up or nothing more starts. A null at the end fails the assertNotNull, which is the signal that the refusal was swallowed.

I am not asserting here that the databases are cleared on this path. The existing exit test already pins that down, and the aim of the new test is the sign-out and the redirect. The class comment also needs updating so it describes both routes to the auth screen. Whatever in the app's request handling reacts to the refused token still needs a look, so that it runs the same sign-out as "exit" and does not leave a half-cleared state behind.